The list header renderer no longer compiles against the current shared UI and model packages. The button helpers, the icon lookup and the list-state enum have moved to new packages. The header model now names its two toggle buttons differently and its icon fields differently. The button renderer takes a plain float size and an onClick callback in place of a Dp and onItemClick. The header should render the same as before against these current APIs: the manage and done toggle, the icon-only action and the trailing button. Until then, the list header widget cannot be built.

The header branches on listWidgetState. In DEFAULT it renders widget.defaultButton, tagged as the manage button. In any other state it renders widget.editButton, tagged as the done button. Both call renderButton with a padding modifier, a 16.dp size and an onItemClick lambda. That lambda fires onButtonToggle and then passes it.actions.actionList to globalActionHandler. There is also an icon-only labeled button that resolves its icon through Icons.findByName from iconName or altIconName, plus a trailing button of the same renderButton shape. Every one of these references now points at something that has been renamed or moved: the buttons, listwidget and material Icons imports, the model's button fields, and the parameter names.

The fix is a mechanical realignment. I point the imports at app.ui.button, app.liststate and app.icons.Icons2. I use primaryButton and secondaryButton in place of defaultButton and editButton. I pass 16f and onClick to renderButton. The labeled button moves to text, icon, iconSize and textStyle, and its icon lookup chains it.data.icon, then it.data.leadingIcon, then an empty string. I considered a thin adapter that keeps the old names, but the other call sites, such as the widget that hosts this header and the tag renderers, are being moved to the new names too. A private shim here would just diverge from them. The float sizes keep the same numbers, 16 and 24, so if the renderer reads a float as dp the spacing is unchanged. I still need to confirm that it really interprets the float that way.

Behaviour has to stay put. DEFAULT maps to the first button with the manage test tag, and every other state maps to the second with the done tag. A null button still leaves the row with only the label. The CHIP end padding stays at 20dp and other types at 4dp. The toggle callback still runs before the action list. The icon fallback order has to keep the primary field first and the alternate second, and it still ends in an empty lookup when both are null. I also need to check that Icons2.findByName tolerates an empty name the way the old lookup did.

A test should render the header in DEFAULT and in a non-default state. It should assert that tag_recent_logins_manage_button and tag_recent_logins_done_button appear in the right state. It should check that clicking each one calls onButtonToggle and dispatches the button's actions. It should also check that a header with no primary or secondary button shows only the label.